The multi-item order scan screen crashes in several situations. If a permission request is interrupted and returns an empty or short results array, the activity throws. If a barcode is scanned before the scanner fragment reference has been set, the activity also throws. Any order row with no package throws while the list binds. Separately, when the screen is opened for a pickup, a successful scan marks items as delivery-scanned when they should be pickup-scanned. The screen should stay up in all of these cases, and a pickup scan should record pickup status.

The code has several independent failure points. onRequestPermissionsResult reads grantResults[0..2] for request 1002 and grantResults[0] for 1005 without checking the array length. The existing comment already admits that a shorter array throws, and an interrupted request can return exactly that. onScanned calls barcodeReader2.playBeep() right away. barcodeReader2 is assigned in the permission callback, and probably elsewhere too, which still needs a look. If a scan arrives while the field is null, that call throws. In onBindViewHolder, item.getPackageItem().getCourierType() is dereferenced before anything checks the package for null. The else branch that formats the service text calls getPackageItem().getName() the same way.

For the permissions, I'll add length guards in the same conditions: grantResults.length > 2 for 1002 and > 0 for 1005. A short array then counts as "not granted", and the reader stays unassigned. That is consistent with a denial. It means onScanned can't assume the field is set. Rather than return early and drop the scan, I'll look the fragment up with findFragmentById(R.id.barcode_scanner), the same lookup the permission path uses. The fragment is declared in the layout, so it should be there whenever scans are coming in. A scan that fires before the reader is assigned still beeps and gets processed.

In the adapter, a missing package should simply show no courier icon. So the outer condition becomes a null check on the package combined with the courier-type check, and the icon branches only run inside it. The name fallback becomes an empty string when the package is null. Other places in the bind method that touch getPackageItem() still need a look, though these two are the ones on the path I know fails.

For the pickup flow, the loop that marks rows after a successful scan always calls setScanned(true). It should read the "is_pickup" intent extra, defaulting to false, and call setPickupScanned(true) when that extra is set. I'm assuming OrderItem already exposes setPickupScanned; I need to confirm that. The loop's existing comment notes that every row points to the same object, so whichever flag is set applies across all of them. I'm not changing that behaviour here. Tests should cover these cases: an empty grantResults for both request codes, with no crash and the reader left unassigned. A scan with barcodeReader2 null, where the reader is found and the beep plays. Binding a row whose package is null, which gives no icon and empty service text. And a scan with is_pickup true versus absent, checking which flag ends up set.